The QHSdkPlatform SDK wrapper has small bits of clutter that make it harder to read. The login, quit and pay paths each declare a throwaway local Handler just to post one Runnable to the main looper. The homepage check in enter() wraps its condition in a redundant extra pair of parentheses. This should be tidied with no change in behaviour, matching the similar cleanup going on in the other Android helper classes.

Right now login, the exit path and pay each create a local variable named mHandler, bound to a new Handler on Looper.getMainLooper(). It is used once to post a Runnable and then dropped. The name is misleading because the m prefix suggests a field, and three copies of the same two lines add noise. I'll chain the post straight onto the new Handler. The object made and the work posted to the main thread stay the same, so the posted bodies (the switch-account login logic, doSdkQuit(mbIsLandScape) and doSdkPay(mQihooUserInfo, false, true)) run just as before. I could have pulled out a shared field or helper for the main-thread Handler, but that would change object lifetimes and widen the edit. This is meant to be a purely cosmetic pass, in line with the final-parameter and generics cleanups in QQMgr, WeiboMgr, ActivityMain and EyPushService.

In enter(), the doubled parentheses around strCode.equals("homepage") become single ones. The logic is the same: non-homepage codes are still ignored and still return 0. A null strCode still throws as before. There is nothing new to test beyond checking that the class compiles and that login, quit, pay and the homepage entry still dispatch to the UI thread as before.